The hand-written mutation classes no longer match the Apollo 3 operation API. They do not provide the root field for the operation, and their variable serialization calls adapter methods by inconsistent names that Apollo 3 adapters do not use. They should compile and serialize variables against Apollo 3's standard adapter entry point.

UpdateUserTeacherDetailsMutation implements Mutation<Data> but does not override rootField(), which the Apollo 3 Operation interface expects. Its serializeVariables calls InputPayloadAdapter.write. Between them, the sibling mutations use four verbs: write, writeValue, writeTo and writeTyped. Apollo 3's Adapter contract names this method toJson, so these calls probably break once the adapters follow it. I will call InputPayloadAdapter.toJson with the same writer, customScalarAdapters and this. That keeps which variable is written unchanged, including the always-present non-null $input. I will not add per-class wrapper methods that mimic the old names, because one consistent API is cleaner.

For rootField I will build a CompiledField named "data" whose type is com.weldelio.network.type.Mutation.type. That type object still needs a look to confirm it exists. Every other mutation class needs the same two edits. A test should serialize variables and check that the JSON key is "input" with the expected payload. A second test should check that rootField() returns a field named "data".